Any page loaded in the in-app web screen that asks the JavaScript bridge for the user's details receives the logged-in account. Only the app's own about and feedback pages should get it. Every other page should get the same response as when nobody is logged in.

Right now `sendAccountInfo` checks only whether `AccountStore.getAccount()` is non-null. If it is, it sets `success = 1`, attaches the account and passes the result to `executeJsMethod`. Nothing looks at which page is asking. I plan to add a check that compares the host of `webView?.url` with the hosts of `WebUrls.buildAboutUrl()` and `WebUrls.buildFeedbackUrl("")`. I compare hosts, not full URLs, because feedback URLs carry a variable part and the pages may move around under the same host. I'd rather build the allowed hosts from `WebUrls` than hard-code them, so they follow whatever those builders return.

If the web view is gone, the URL is null or the host can't be parsed, the check returns false. The caller then falls into the existing `else` branch, which probably reports failure the same way a logged-out user would. Other bridge calls such as `sendVersionInfo` stay as they are.

In the tests, `WebTest.open()` always loads the guidelines page from the test backend. I'll add an `open(String url)` overload and point `thePageCallsTheBridge` at the about URL. That test logs in as a user and drives the bridge, so it probably relies on the account reaching the page. A good test pins down both outcomes: the about page receives the account, and the guidelines page gets the not-logged-in response even while logged in.